In DeleteKafkaNotificationQueueProcessor, the Javadoc saying "created once per processor instance and reused for every deletion in the step" sits on the static logger. That misdescribes the logger, and the field it actually describes has no comment. The comment should document the right field so readers aren't misled.

Right now the Javadoc about being created once per processor instance and reused for every deletion sits above the static final logger. The logger is static, so it belongs to the class rather than to any instance, and it has nothing to do with deletions. The comment clearly means methodExecutionContext, which is built through BatchUtil.createExecutionContext() as a final instance field and is probably passed to crudManager for each delete. That field currently has no explanation at all.

The fix is to move the comment block, word for word, onto methodExecutionContext and leave the logger undocumented. I considered rewording the comment for the logger, but that documents something obvious and still leaves the context field unexplained. Only the comment moves. No declarations, initializers or logic change, so behaviour stays identical and there is nothing for a test to check beyond the build still compiling.